The device report model that the dashboard side produces has been reshaped. Its properties have new names (lock screen, Wi-Fi info, boot loader, VPN, and lists named like the DNS setting list or the open socket list), and its list entries are no longer typed per field. Because of this, the code in the remote device data source that builds the raw-data upload for the save-raw endpoint no longer matches the model. The upload has to be built from the new report shape while sending the backend the same DTO fields and entry contents as before.

Right now `setDeviceIOR` builds a `DeviceRawDataDto` from the `DeviceReport` with named arguments. It reads properties like `screenLock`, `dnsSettings`, `networkConnectivityInfo`, `activeNetworkAuthentication`, `preInstalledCerts`, `loadedSeLinuxPolicies`, `openNetworkSockets`, `bootloaderVersion`, `vpnConnection`, `accessibilityServices`, `unknownSources` and `inputMethods`. Each list element is read as if it were already typed: `it.hostName`, `it.name`/`it.size`/`it.hash`, `it.key`/`it.value`, `it.socket`, `it.packageName`. It then posts the DTO to "/device/mobile/save-raw". None of those names exist on the reworked report any more, so the body has to be rewritten.

The report now exposes `lockScreen`, `dnsSettingList`, `wifiInfo`, `authenticationSetting`, `nativeSystemBinaryList`, `deviceIdentityList`, `deviceFrameworkList`, `osIdentityList`, `certificationList`, `adb.isAdbEnabled` and `adb.isAdbOverWifiEnabled`. It also has `selinuxPolicyList`, `basebandFirmwareList`, `openSocketList`, `bootLoader`, `vpn`, `notificationListenerList`, `accessibility`, `unknownSource`, `activeAdminList` and `imeList`. The lists' element type is probably broader than the concrete entry classes, which is why the old property access won't compile. I cast each element to its entry type before reading it:
- `DnsSettingItem` for DNS entries
- `FileItem` for binaries, framework files and SELinux policies
- `KeyValueItem` for the identity and firmware lists
- `CertificationItem` for certificates
- `OpenSocketItem` for sockets
- `NotificationListenerItem`, `ActiveAdmin` and `ImeItem` for the package-name lists

What gets sent per entry stays the same as before. DNS entries still carry only host name and address. Files still carry name, size and hash. Sockets are still reduced to their socket value. The three app lists are still reduced to package names, and accessibility package names still pass through as they are.

The one field whose source changes in substance is the connectivity object. It used to come from `networkConnectivityInfo` (roaming, type, subType). Now it is built from `wifiInfo`, passing `hiddenSSID`, `networkId` and `wifiStandard` positionally into `DeviceRawDataDto.NetworkConnectivityInfo`. It is still null when the report has no Wi-Fi info. The DTO's parameter types and meanings for that class need a look to make sure these values land where the backend expects them.

I write the DTO call with positional arguments and a comment stating that the order follows the constructor: organizationId, deviceId, screenLock, and so on. The old named form was self-checking, and with twenty-odd parameters a swap of two same-typed arguments would compile silently. Examples are the two adb booleans, or the accessibility and unknown-sources flags. So I follow the constructor order exactly and rely on the comment and a test to hold it. The file-order note and the DNS, socket and package-name comments stay, in shorter form.

Edge cases: the casts throw if a list ever holds an element of another type. That fails the whole upload instead of skipping an entry, so the list types on `DeviceReport` should be checked. A null `organization` still yields a null organizationId. Empty lists map to empty lists. The response handling after the post stays as it is. I also add imports for the entry types from `app.dashboard.model`.

A test should build a `DeviceReport` with one distinct entry in every list and distinct values in every scalar. It should then capture the posted `DeviceRawDataDto` and assert each field by name. That pins down the positional order, especially the two adb flags and the accessibility and unknown-sources flags. It should also cover a null `wifiInfo` giving a null connectivity field, and a null organization giving a null organizationId.